The full-screen word board display in WordBoardShowActivity sets up ImmersionBar through unreadable members: two unclear method names and a boolean field assigned on an unclear config object. It should use the library's normal public calls so that hiding the bars and going full screen stays maintainable and builds against the real ImmersionBar API.

Right now initActivity gets an ImmersionBar for the activity and then makes three steps with unreadable names. It calls one method, sets a boolean field on a nested config object to true, and calls a final method. From the order and the rest of the sequence, these are probably hide-bar, full-screen and init. Nothing outside ImmersionBar's public surface can be relied on, so reaching into its internal config field is fragile. The readable equivalents are hideBar with BarHide.FLAG_HIDE_BAR, fullScreen(true), and init().

I keep the existing order, hide and then full screen, and init last, because init is what applies the settings. The same pattern sits in GameBrowserActivity, PianoActivity, LedShowActivity, ScreenActivity, ProtractorActivity, RulerActivity and XjPlayerActivity, and they get the same treatment. The reading of text, color and size from the intent stays as it is. A test should launch the activity and check that the status and navigation bars are hidden and the layout is full screen.